The chart code and its tests reach into the hellocharts line-chart library through short, unclear type names (`wh`, `ad`, `zc`, `ep`) and single-letter fields such as `.a`, `.b`, `.c` and `.d`. Nobody reading `month.get(29).b` or `getLineChartData().b.d` can tell that these mean a point's y value or the left axis title. The chart code and the chart tests should use the library's own public types and descriptively named fields instead. Checks, counts and label strings stay exactly as they are; the goal is readability and safer maintenance of the chart feature.

Right now the chart test's `points` helper returns a `List<wh>` built from `view.getLineChartData().d.get(0).c`. The assertions then read `.b` off each point and compare `getLineChartData().a.d` and `.b.d` against "Last month", "Rate" and the scaled labels. The "each period is drawn once" test holds the chart data as an `ad`. The touch listener has the same problem: it stores a `zc` and an `ad`, reads an `ep` viewport through `h` and `j`, walks `lineData.c` comparing `.a`, and selects through `getChartRenderer().j.d(0, nearest, 1)`. Each of these works, but none of them says what it means.

The cause is simply that the code talks to the chart library through names that carry no meaning. The library already has proper public types for all of this: `LineChartData`, `Line`, `PointValue` and `Viewport`. They have readable fields such as `lines`, `values`, `x`, `y`, `axisXBottom`, `axisYLeft`, `name`, `left`, `right` and the renderer's `selectedValue`. I want the code to use those directly. I could keep the short names and add wrapper accessors or comments in the test, but that adds a second layer of meaning that can drift from what the fields really hold. Using the library's own API lets the names document themselves and matches what anyone who knows hellocharts expects.

The core risk is the mapping from each short name to its real field, so I need to check each one. The chart data's `d` is its list of lines, and a line's `c` is its list of values. A point's `b` is its y value and `a` is its x value. The data's `a` is the bottom x axis and `b` is the left y axis. An axis's `d` is its name and its `c` is its values, which is why the six-months test checks that the axis value count of 5 matches the point count. On the viewport, `h` and `j` are left and right, so the x computation becomes `left + (right - left) * event.getX() / max(1, width)`. The renderer's `j.d(0, nearest, 1)` becomes `selectedValue.set(0, nearest, 1)`. If any pairing is wrong, the code may still compile but read the wrong field, and the tests would fail or, worse, pass by chance.

Beyond the test and the touch listener, the chart fragment probably builds the line, axes and chart data with the same short names. It needs the same treatment, and so does anything else that touches the chart library. The build also has to compile against the library's real classes under these names. The dependency setup probably needs a look to make sure those types and fields resolve.

There are no new edge cases in behaviour, because the logic stays the same. The nearest-point search still starts from index 0 and uses a strict less-than, so ties keep the earlier point. The `Math.max(1, width)` guard against a zero-width view is unchanged.

The tests should keep pinning down exactly what they pin down now, only written readably. For one month there should be 30 points, with the last y equal to `rate("PKR") / rate("AED")` within 0.001. The axis titles should read "Last month" and "Rate". The swapped chart should be labelled "Rate × 10²" with the scaled inverse rate. The scale test should show "Rate × 10⁻⁶" with 0.25 and 11 points, then "Rate × 10³" with 0.42 and 10 points. In the six-months case, the count of x-axis values should match the point count of 5. Any difference here would mean a field was mapped incorrectly.